The playback helper that resolves a MediaItem's URI is written against opaque single-letter accessors (a(), j(), e.K, b?.a) from an unclear k3 package. This makes it unreadable and fragile. It should use the real Media3 MediaItem API with named accessors. Behaviour must stay the same: the same choice between local and remote URIs, the same fallback, and the same rebuilt item.

Right now resolveMediaItem rebuilds the item through a() / j(Uri) / a(). The private extension getRemoteMediaUrl reads extras from e.K and falls back to b?.a.toString(). From the mappings already used elsewhere in the project, these are buildUpon / setUri / build, mediaMetadata.extras, and localConfiguration?.uri. I import androidx.media3.common.MediaItem aliased as w_2, which keeps the signatures intact for the call sites, and use the named accessors. I prefer this to renaming the type everywhere in one go.

The `when` order stays untouched. So does the quirk in the last branch: localConfiguration?.uri.toString() yields the text "null" when there is no local configuration, and Uri.parse receives that. I keep this as it is.

A test should build items with various REMOTE_URI/LOCAL_URI extras and allowDownload values. It should check that the resolved uri matches the branch chosen today, and that the mediaId and metadata survive the rebuild. Other k3 imports across the project still need checking.